The unfinished-titles row in the recommended movies section shows the wrong titles. Movies the user has watched to the end appear, and movies they stopped partway through are missing. The row should list only partially watched titles, so users can resume what they actually left unfinished.

In UnfinishedTitles, titles with a timeAddedToUnfinished value are sorted newest first and then mapped. The blank-id VideoTitle() marker is meant to remove finished titles, because the filter further down drops blank ids. The check is inverted, though. It returns the blank title when playbackPosition plus MoviesRepository.WATCHED_MOVIE_POSITION_VISIBILITY_THRESHOLD is less than totalDuration, which is exactly the still-unfinished case. So genuinely unfinished movies are discarded, and movies within the threshold of the end are loaded and shown. I could restructure the mapping to filter before loading. The smallest correct fix is to flip the comparison to >= and keep the blank-id convention the downstream filter already relies on. I'll also reword the comment so it says finished titles are the ones blanked.

With >=, a title whose position plus threshold lands exactly on totalDuration counts as finished and is hidden. A test should check four things. A title well short of its duration appears in the row. A title within the threshold is dropped. The exact-equality case is dropped. Ordering by time added should stay descending. The surrounding MoviesRepository rework, which exposes db and customerRepository as internal, probably only supports this class and does not change the threshold semantics. That still needs a quick look.